The file chooser's item code has some needless clutter. The storage and media-store fragments copy the clicked view's id into a temporary before branching on it. The media-store fragment names its picked item `image` even though it can be any file. The storage fragment's `loadDirectory` takes a parameter called `parentDir` that is really the directory being opened. The adapter has a redundant holder cast. Clean this up with no change in behaviour, so the code reads as what it does.

In StorageFileFragment the child-click listener stores `view.id` in a local `id` and then runs `when (id)`. Branching on `view.id` directly says the same thing. The larger problem is `loadDirectory(parentDir: File)`. It lists subdirectories and matching files of that argument and then sets `currentDir = parentDir`. So the argument is the directory being shown, not its parent. The name is misleading next to `btnBackParentDir`, which really does deal with the parent. I'll rename it to `dir` everywhere inside the function. Callers pass it positionally, but any named-argument call would still need a look. The null fallback to `emptyArray()`, the sorting of directories when there are more than one, and the Back-visibility check against `rootDir` all stay exactly as they are.

The same tidy-up goes into MediaStoreFileFragment. There I inline `view.id` and rename `image` to `file`, since `finishWithResult` takes a `File?` of any type. In FileAdapter the `holder as BaseDataBindingHolder<*>` cast is redundant because the parameter already has that type. I'll drop it and let `holder.dataBinding?.apply` use the holder's `ItemFileBinding` type directly. The `item as File` cast stays, and so does its comment about ClassCastException. Nothing observable changes, so existing behaviour tests only need to keep passing. The useful pins are that directories still come before files and that Back is hidden exactly at `rootDir`.